The URL-based product list fetcher no longer matches the rest of the code. Its sort-order parameter has a type that does not resolve. It reads sort fields the product sort model may no longer expose. It also goes through an indirect helper instead of the products search service directly. The fetcher should compile and send a URL-type search with the right facets, paging, sort field and direction. It should then emit the mapped catalog item as a success, the same way the terms and category fetchers do.

Today `UrlListFetcher` declares `sortOrder` as `kotlin.collections.N_2`, a type whose meaning is unclear and which should simply be a list of nullable strings. It reads `filter?.value?.id` and `.label` for the sort and joins the sort order with `TextRangeUtils.joinWithSemicolons`. It calls `RumSessionParser.copyWithOptionalArgs` against `productSearchApi`, relying on default values for the first and last parameters. It maps the result with a plain `toCatalogItem(response, title, description)` call. It also calls `collector.d` without importing `hf.d`. None of this lines up with how the sibling fetchers are being reworked, so I am aligning this one with them.

I will call `orderedProductsApiService.searchProducts` directly and name every argument, rather than keep a wrapper that hides defaults. `categoryId` and `terms` are passed as explicit nulls, and `url` carries the tag. `sortField` comes from `filter?.value?.field` and `sortDirection` from `filter?.value?.sort`. The page size of 20 and the "URL" request type stay as they are. Joining goes through the `TextRangeUtils` extension used elsewhere. The empty-to-null rule for facets is unchanged, so an empty sort order still sends no facet filter. A null filter still gives null sort parameters. The mapping becomes the extension form `response.toCatalogItem(title, description)`.

A test should pin down several things. Both null `categoryId` and null `terms` must be sent. `facetFilters` must be null for an empty list and the joined string otherwise. `facetsOnly` must follow `flagEnabled` and `page` must follow `pageIndex`. Field and direction must not be swapped. Exactly one `SuccessResult` must be emitted.